Counting rows in a table ignores the caller's selection whenever no argument values are supplied. A literal filter such as a hard-coded condition is silently dropped, and the whole table is counted. The count should honour any non-empty selection, with or without arguments.

The count method builds "Select Count(*) From" plus the table name. It appends the Where clause only when param.value() is non-null. So a selection written with inline literals and no placeholders, passed with null arguments, is thrown away, and the caller gets the total row count with no error. The existing comment even documents this as intended, which is wrong. The presence of a filter is decided by the selection, not by its arguments.

I'll gate the Where clause on a non-empty param.selection() using TextUtils.isEmpty, which covers both null and "". I'll keep passing param.value() to rawQuery unchanged, since null is fine there when there are no placeholders, and I'll update the comment. One edge case changes behaviour: arguments given with an empty selection now leave out Where, and rawQuery will probably fail on the placeholder count. That is a caller error anyway. Tests should check three cases: a literal selection with null arguments counts only the matching rows, a null or empty selection counts everything, and a placeholder selection with arguments still filters.